The find-style screen works, but its code is harder to read than it should be because several names are misleading or meaningless. The listener that closes the wheel popup when the page background is tapped has a generic numbered name. The list item click handler uses placeholder parameter names. The helper that recolours the four condition labels takes a parameter named after "age" even though it receives any label text, and it holds the grey colour in a variable called white. Please rename these so the names say what they are. Behaviour must not change.

In FindStyleActivity, initView inflates the layout and sets listener2 on the root view so that a tap on empty page area calls hideWindows. The name listener2 says nothing about that. onItemClickListener's onItemClick takes arg0 through arg3 and only calls hideWindows. setTextColor(View v, String ageStr) fetches R.color.grey into a local called white_color, applies it to style_condition_tv1 through tv4, then paints v orange and sets its text if ageStr is not null. Its own doc comment already says the labels are reset to grey, so white_color contradicts the value it holds. ageStr is probably a leftover from when the helper was only used for the age condition. It now just stands for whatever text goes on the chosen label.

The plan is a rename only. listener2 becomes hideWindowsListener, and the one use in initView changes with it. onItemClick's parameters become parent, view, position and id, the names the interface uses. In setTextColor, ageStr becomes text and white_color becomes grey_color, and the doc comment's mention of ageStr has to change too. I considered having the item click handler and the background handler share one listener, but they are different interfaces. I also considered pulling the four label resets into a loop, but that goes beyond renaming and could hide a behaviour change. Both are left alone.

Since every change is a private field, a local variable or a parameter name, nothing outside the class can be affected. I still need to search the class for any other reference to listener2 before removing the name, or the build breaks. A test should confirm that behaviour is unchanged: tapping the page background and choosing a list item both close the popup, all four labels reset to grey, the selected one turns orange, and its text changes only when non-null text is passed.